The password fields on the login and register screens in the auth module have an eye icon that swaps between a "hide" and a "show" drawable from the shared gitsutils library. The calls that pick those drawables write the library's resource class out in full, and in a Fragment that name probably does not resolve, so the module cannot build cleanly. That blocks the new Robolectric screen tests for auth and news. The eye toggle should keep showing the same two icons, and both screens should compile.

Today the eye toggles in RegisterFragment (password and repeat password) and in LoginFragment check `viewModel.showedPassword` or `showedRepassword`. When the flag is false, they switch the EditText to `HideReturnsTransformationMethod` and set `ic_hide_pwd`. Otherwise they switch back to `PasswordTransformationMethod` and set `ic_show_pwd`. Each drawable is reached as `id.co.lorridex.gitsutils.R.drawable...`. My guess at the cause is that inside a Fragment the leading `id` is read as the fragment's `id` property (from `getId()`), which is an Int. Kotlin then looks for `co` on an Int and fails. The package name and the member clash, and the only place it bites is a fully qualified expression written inside a member body.

The fix needs the library's R without spelling the package out inside the class. A plain import of `id.co.lorridex.gitsutils.R` would collide with `id.gits.auth.R`, which the file already imports and uses for every view id, such as `R.id.edt_password` and `R.id.imgv_eye_pwd`. So I'll import the library R under an alias, `GitsutilsR`. Import directives are resolved as package paths, so the property can't shadow them there. I prefer this to renaming anything, and to importing the drawables individually, because it keeps the two resource sources clearly apart. The toggle logic, the flags and the cursor reset to the end of the text stay exactly as they are. Only the expression that names the drawable changes.

LoginFragment has the same pattern and needs the same alias and replacements. The wider project probably has other full `id.co.lorridex...` references inside Fragments or Views that are worth a search. The auth Robolectric test drives the register and login flows, so it should at least confirm that these fragments compile and render. A focused check would be to tap the eye icon and confirm that the password text becomes visible, then masked again on a second tap.